The AI effect screens cache generated looks on disk, but nothing tells the app where that cache lives when it starts. The cache root should be known from launch so looks can be stored per effect and cleared when an effect opens or closes.

Right now the application's onCreate wires up AdRevenueTracker with Firebase Analytics and the Facebook AppEventsLogger. It then hands AdJsonLoader to the shared executor from ExecutorHolder. Nothing fills ClickReporter.cacheDir, which stays null. ClickReporter.clear() copes with that and does nothing. getCacheDir() does not cope: it would build a path beginning with "null". So anything that writes looks would land in a path that makes no sense.

I'll start a small initializer from onCreate on the same executor, the way AdJsonLoader already runs. Resolving and creating the folder probably touches the disk, so it shouldn't run on the main thread. Because it runs in the background, an effect could open before cacheDir is set. Callers of getCacheDir() still need a look to be sure they handle that window. A test should check that cacheDir is set after startup, that the ai_look_cache folder sits under it, and that clearing before initialization does not crash.